The floating memo menu in the ordering-pattern quiz screen names its three sub-menus and their icons by position ("first/second/third", "arrowIcon1/2/3"). The sibling ordering-talk fragment does the same with "left/middle". Each slot actually means something fixed: goal, wish and todo delivery. This makes it easy to wire a button to the wrong delivery screen or to mix up which view goes with which icon. Rename these so each name says which delivery it belongs to. Nothing the user sees should change: same animations, same destinations, same "type" passed to the delivery screen.

Right now `MemoFloatingFragment` holds `firstSubMenu`, `secondSubMenu` and `thirdSubMenu`, plus `arrowIcon1` to `arrowIcon3`. `toggleMenu` and the guide-collapse path make the sub-menus visible and enabled, then play `from_bottom_ani` or `to_bottom_ani` on them. On collapse, the listener sets them back to GONE and disabled, and the three icons rotate from 180 to 0. The binder assigns `fieldMylistOrderingPattern`, `fieldWishOrderingPattern` and `fieldTodoOrderingPattern` to first, second and third. It then routes their clicks to `openGoalDelivery`, `openWishDelivery` and `openTodoDelivery`. So the meaning of each slot lives only in the binder, and a reader of the fragment has to go there to learn that "third" means todo.

The cause is plain naming, not logic. "arrowIcon" is also misleading: the views are `imgMylistOrderingPattern` and its siblings, the per-item icons. They are not generic arrows, even though they rotate. I'll rename them by meaning: `goalSubMenu`, `wishSubMenu`, `todoSubMenu` and `goalIcon`, `wishIcon`, `todoIcon`. The "mylist" layout id maps to goal, because that is what its click handler opens. `MemoFloatingFragment2` has the same problem in `deliveryButtonLeft` and `deliveryButtonMiddle`, while its third field is already `deliveryTodoButton`. Renaming those two to `deliveryGoalButton` and `deliveryWishButton` makes both fragments follow one scheme.

I considered other approaches: putting the three menus in an array, or adding a helper that shows or hides all of them. The code repeats the same visibility, enable and animation triple in several places, which invites that. But it would change structure along with the names and make review harder. A pure rename keeps every call in the same order and the same state, so I can check it by eye. I'm leaving the layout ids alone too, since changing them would touch XML and view-binding names for no behavioral gain.

There are a few spots where I keep the behavior exactly as it is. `openWishDelivery` currently builds its Intent from `firstSubMenu.getContext()`, so it will now read `goalSubMenu.getContext()`. That looks odd under semantic names, but all the sub-menus probably share the same host context, so it still launches with "wish". I'm not changing which view it reads from in this rename. The same goes for the debug log in `onAnimationEnd`, which prints the todo menu's visibility, and the animations loaded from the first view's context.

These are public fields that the Kotlin `QuizViewBinder` assigns directly. So `bindOrderingTalk` and the ordering-pattern binder have to change at the same time, both the assignments and the `setOnClickListener` wiring, or the build breaks. Any other class touching these fields still needs a search before I finish. The compiler will catch references in Java and Kotlin, but not reflection or string lookups, if there are any.

Since nothing should behave differently, a test should pin down the mapping that the names now claim. Tapping the goal, wish and todo entries should each start `UserDeliveryActivity` with the "type" extra set to "goal", "wish" and "todo" respectively. After a collapse animation ends, all three sub-menus should be GONE and disabled in both the toggle path and the guide path. Expanding should set the menu container's start margin and the close icon on the toggle button, and collapsing should reset the margin to 0 and restore the delivery icon.